The stock-reorder test in StockScreensTest does not reorder the list the way a user does. It calls notifyItemMoved(0, 1) on the adapter directly, so the drag handle, the list's touch handling and the drop detection are never exercised. The test should drag the first row by its handle onto the second, as a finger would. The server's reply should still put sz000001 first and sh600000 second.

Right now the test fakes the drop. It calls activity.stockAdapter.notifyItemMoved(0, 1) and then waits for the stock list to show the new order and for the progress dialog to close. That shortcut goes straight to the adapter's move callback. If the drag handle (R.id.drag_item_image) stopped starting a drag, or the list stopped turning a drop into a move, the test would still pass. I want the gesture itself to drive the move. I'm not adding a test-only entry point to the list, because that would again skip the code that matters.

So I dispatch real MotionEvents to the ListView. The x coordinate is the centre of the handle in list coordinates, which is the handle's left plus half its width plus its parent's left. The gesture starts with ACTION_DOWN at the middle of row 0. Then come ten ACTION_MOVE steps, 10 ms apart, down to just past the middle of row 1 (row 1's top plus half a row plus 5 px). It ends with ACTION_UP there. I use small steps rather than one jump because drag-sort lists usually need a touch slop and gradual movement before they treat the gesture as a drag and not a tap. Stopping a few pixels past the row's midpoint makes the drop land on the second row and not on its edge. The assertions stay the same: the reply puts sz000001 first, sh600000 second, and the progress dialog is gone. This needs the MotionEvent, SystemClock and View imports.